Calls to LiveEventBus in the material sub-project detail screen, and in other material and procurement screens, use `LiveEventBus.get(key)` without a type argument. Against the event bus API the project now builds with, these calls probably no longer compile because the type cannot be inferred. The screens should build again, and choosing materials and adding or editing a sub project should notify the other screens as before.

The fragment uses the bus three times. It observes `LIVEEVENTBUS_KEY_FOR_CHOOSE_MATERIAL` and casts the payload to `ArrayList<MaterialModel>`, keeping quantities already typed by matching id. After a successful add or edit it posts `true` on `LIVEEVENTBUS_KEY_FOR_ADD_SUB` or `LIVEEVENTBUS_KEY_FOR_EDIT_SUB`, then goes back. Each call is a bare `get(key)`. With a generic `get`, Kotlin has nothing to infer the type from, which is probably why the calls fail. I'll give each call an explicit `<Any>`.

I could use a precise type instead, such as `ArrayList<MaterialModel>` for the choose key or `Boolean` for add/edit. But every other poster and observer on these keys has to agree. `MaterialProjectDetailFragment` observes add/edit with `Observer<Any?>`, and the choose fragment posts its working list. So I'll use `Any` everywhere, which keeps the existing cast and does not change any payload. The same fix is needed at every other bare `get` in the material, procurement and task screens, including the ones that post `null`. A check should confirm that the selected materials still reach this fragment with typed quantities kept, and that adding or editing a sub project still makes the project detail refresh and the list row update.